In a private chat, a text the IM failed to deliver shows a failed mark, and tapping it opens a resend dialog. If the chat screen is recreated while that dialog is open, for example when the phone turns, the restored screen mishandles the dialog. The recreated chat should simply come back without the resend offer showing, and without crashing. The user can tap the failed mark again to resend. A turned phone should never break the chat or leave behind a resend button that does nothing.

`ResendDialogFragment` takes the resend action as a constructor argument, `runnable: Runnable`, with no default. When the host is recreated, the fragment manager rebuilds a `DialogFragment` through its no-argument constructor. This class has none, so restoring the chat with the dialog open probably fails while instantiating the fragment. Even if it were rebuilt, the action would be lost: a lambda that captures the failed message cannot be saved in the state.

The smallest fix is a default of `Runnable {}` on that parameter. Because every constructor parameter then has a default, Kotlin also emits a parameterless constructor, so the framework can instantiate the fragment again. A restored instance would hold a no-op action, though, and a resend button that silently does nothing is worse than no dialog. So the restored dialog has to be closed rather than kept. I still need to check where that dismissal belongs, probably in the dialog's own creation path when it is restored from saved state. Passing the message id through arguments and re-resolving it would be the alternative, but it pulls message lookup into the dialog just to keep a transient confirmation alive across a rotation.

The test should reproduce the real path. Sign in, open a chat with the star, sign out so the send fails, and type and send a text. Wait for the message with that content and `FAIL` status, then sign back in so the retry icon is usable. Tap the retry icon and wait for the fragment tagged "resend_dialog" to have a view. Then call `recreate()` on the chat and, after the main looper idles, assert that the latest dialog is not showing.